Progress storage, account data and small shared helpers such as the app-wide resource lookup are spread across several classes, including `UserStats`. Screens reach into whichever class happens to hold what they need. We want one home for the user's progress and these shared helpers, and every screen should use it. The quiz list card is one of the callers that still goes through `UserStats` for its strings and colours. It should move over with no visible change: same locked message, same locked and unlocked colours, same click behaviour.

The quiz card binding in `QuizViewHolder` gets the `Resources` object through `UserStats.getAppResources()` in every place it needs a string or colour. That covers the locked toast text in `showLockedMessage` and the title colour. It also covers the `quiz_locked`/`quiz_unlocked` colours on `allGoodQuestions` and `minXpContainer`, the black title colour in day mode, and the card background. The holder has no other use for `UserStats`, so it depends on that class only for resources.

Progress, badges, account data and helpers like the resource lookup are being gathered into one utility class, `QuizUtils`, in `app.quiz`. Its `getAppResources()` returns `QuizApplication.getAppContext().getResources()`. `ThemeUtils`, `ResourceHelper` and the menu items already take their preferences and resources from it. Once everything is moved, `UserStats` probably goes away or is emptied, so any caller left on it would either break or keep two paths to the same data. The fix here is to swap the import and point each lookup at `QuizUtils.getAppResources()`.

I considered passing the adapter's `Context` down and calling `context.getResources()`, since `showLockedMessage` already receives a context. That would change how this holder gets its resources, while the other moved classes all use the shared helper. Mixing two patterns during a consolidation makes the result harder to read. I also considered switching the deprecated `getColor(int)` calls to `ContextCompat`. `ThemeUtils` does use `ContextCompat` for its own colours, but changing that here goes beyond moving the dependency, so it can wait.

Behaviour must not change. The lock condition stays `student_xp < min_xp`, so equal XP still unlocks. Locked cards still show "Quiz véroullé." and the required XP. Unlocked cards clear `perfectLabel` and attach the dialog listener. The title is still recoloured to black only when `ThemeUtils.isNightMode()` is false. The card background is still set to `cardview_light_background` in every state, and I'm leaving the empty night-mode block alone. One point to check: the application context's resources and the activity's resources should resolve these colours the same way. The code already used an app-wide lookup before this move, so nothing new is introduced there.

The other callers of `UserStats` need the same move. Those probably include the result and statistics screens that read XP and scores, and the menu. After that, I'll check whether `UserStats` can be removed. A test should bind the holder with XP below, equal to and above `min_xp`. It should assert the texts, the colours taken from `quiz_locked`/`quiz_unlocked`, and which click action the card gets. It should also bind a recycled holder from locked to unlocked and confirm `perfectLabel` is cleared and the listener replaced.